The property job tests cover my properties, the default property, and a certification showing up in the application records. They do not cover opening a network key from a property's key list. Nothing checks that tapping a network key sends a remote open for the right device to the stub door server, or that the user sees the success message afterwards. A user should be able to open a property's key list, tap a network key, and see "开门成功！". The server should record exactly one remote open for that key's device. This flow needs a test so it cannot break unnoticed.

The test class already starts a stub DoorServer and uses an `until` helper that polls a boolean condition, so asynchronous network results can be awaited. The existing tests drive property activities through Robolectric and inspect RecyclerView adapters. For example, the application-records test waits until the records adapter holds 4 items. None of them exercises PropertyKeyListActivity or the remote-open path, and the class comment lists only the property and certification parts of Issue 13.

I will add a test that builds PropertyKeyListActivity through its `Companion.newIntent` for property id 101. The key-list page probably checks connectivity before it tries a network open, so I first set NetworkObserver's live network state to a NetState with both flags true. Otherwise the tap may be rejected as offline. I could reach into the activity or its view model and call the open method directly. I prefer the real RecyclerView instead, because this is a job test and the click handler is part of what I want to pin down.

The stub data for property 101 presumably yields two keys, with the network key at position 1. Timing is the main edge case. The adapter can report two items before the view holder is laid out, so I wait for both the count and a non-null `findViewHolderForAdapterPosition(1)` before I perform the click. The open result also arrives asynchronously, so I poll `ShadowToast.getTextOfLatestToast()` until it equals "开门成功！". That needs imports for ShadowToast, List, NetState and NetworkObserver. I also extend the class comment to mention the network key flow.

The test has to pin down two things. The user-visible toast confirms success. The server's `remoteOpens()` equals exactly `List.of("DEV1001")`, which shows the tap reaches the backend once, for the right device, and not twice or for another key. I still need to look at whether the stub server exposes `remoteOpens()` already and whether the fixture for property 101 really maps position 1 to DEV1001.